The capital-account apply response is stored in shared AppState fields whose names have nothing to do with it: lastSyncTime, tabIndex and menuIndex. Readers are misled, and unrelated code could reuse those names. The apply id, account type and apply type should live under names that say what they hold.

In this activity's onCheckedSuccess, the parsed ApplyHomeBean is written into AppState. The apply id goes into lastSyncTime, the account type into tabIndex, and the apply type into menuIndex. The switch that follows then routes on vipTier. The same misleading mapping appears in several other screens. CapitalAccountActivity also uses syncEnabled as the show/hide-amounts toggle. Anyone reading lastSyncTime would expect a timestamp, not an apply id, and an index field could easily be reused for real tab or menu state. The values themselves are fine; only the names are wrong.

I am renaming the fields to capitalApplyId, capitalAccountType and capitalApplyType, and syncEnabled to capitalAmountsVisible. That means changing the AppState declarations and every reader and writer together: this file, the other order screens, FastScanReceiptActivity, CustomerReturnaccountAddActivity, CapitalAccountActivity and ApplyTwoFragment. Comments that mention the old names need updating too. Probably there are more references elsewhere, so I will search for all the old names. vipTier is also misnamed, but I am leaving it out of this change.

Behaviour should not change. A test should confirm that the same response values end up in the renamed fields and that the routing by status stays the same.